The shared database-version constant is misspelled as SQLLite_VERSION, and every database helper constructor in the app and its tests uses that name. It should be spelled correctly as SQLite, so the name reads properly and new code doesn't copy the typo.

Each SQLiteOpenHelper subclass gets its version from DWConstants.SQLLite_VERSION. Examples are MerchantCategoryDBHelper, SystemDBhelper, MerchantVipBitDBHelper and the MyVipDBHelper built in this activity's init code. The doubled "L" is just a typo. Renaming the constant keeps its value, so the version number passed to every helper stays the same and no onUpgrade path should fire from this. I'm renaming the constant rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value, and the misspelled one would keep spreading.

Because it's a compile-time reference, every caller has to change together. That covers MerchantVIPActivity, SplashActivity, HotMerchantDiscountAcitivyt, Gallery3DActivity, SpecialDiscountActivity, HongKongActivity, UserCitySelectActivity, CityUtil, TimerRefresh, the AppHost test harness and MerchantGripViewTest. I still need to change the declaration in DWConstants itself and search the project for any remaining SQLLite_VERSION use. If the build compiles and the existing tests pass, that confirms no caller was missed. No new test is needed.